Several getters on the Excel Range wrapper fail at runtime instead of returning an object. Reading a cell's pivot item, comment, phonetic or phonetics, smart tags or list object, or adding a comment, throws a ClassCastException whenever Excel actually has something to return. The object factory builds a different wrapper class than the one these getters expect. Callers should get a usable object typed as the public interface (PivotItem, Comment, and so on), and still get null when the property is empty. The same mismatch affects the equivalent getters elsewhere and should be fixed there too.

Today each of these getters in RangeImpl reads a property or invokes a method by numeric id: 740 for the pivot item, 910 for the comment, 1389 with and without arguments, 1391 and 1811 for phonetics, 2016 for smart tags and 2257 for the list object. It returns null when the Variant is null or empty. Otherwise it hands the Variant to STCAutomationObjectFactory.createFromVariant and casts the result to a concrete class such as PivotItemImpl, CommentImpl or ListObjectImpl. The null path works. The non-empty path is what breaks.

The cause is probably that the factory builds the I-prefixed wrappers (IPivotItemImpl, ICommentImpl, IListObjectImpl and the rest) for these objects rather than the un-prefixed ones. Every cast to the un-prefixed class therefore throws. The same cast appears in IRangeImpl, in _QueryTableImpl for getParameters and getListObject, in IListObjectsImpl's enumerator and item accessors, and in IPivotItemListImpl and IPivotItemImpl.getParentItem. This is one mismatch spread across the wrappers, not a bug local to Range.

I could reconfigure the factory to build the un-prefixed classes. That would mean two wrapper families fighting over the same automation objects, and the I* wrappers seem to be what is used consistently elsewhere. I could also cast straight to the public interface, Comment or PivotItem, which would accept any implementation. Instead I keep the existing convention: the typed getters cast to the concrete wrapper class, so a factory mismatch shows up right at the getter and not later somewhere else. I will switch each cast to the I* class. For that to compile, each I* wrapper must also implement the corresponding public type. IPivotItemImpl needs to implement PivotItem, IPivotItemListImpl needs PivotItemList, and IListObjectsImpl needs ListObjects. I still need to check that ICommentImpl, IPhoneticImpl, IPhoneticsImpl, ISmartTagsImpl, IListObjectImpl and IParametersImpl declare Comment, Phonetic, Phonetics, SmartTags, ListObject and Parameters. Any that do not need the same treatment.

The empty-Variant checks stay exactly as they are, so missing objects keep coming back as null. The two invoke(1389) overloads both need the new cast; fixing only one would leave half the comment-adding path broken. Comments in the code that name the old class, such as the one on getParentItem and in PivotItemEnum, should be updated so they describe what the factory actually has to build.

A test should take a Range over a cell that has a comment and check that getComment returns a non-null Comment without throwing. It should do the same for the object returned when adding a comment, using both overloads. Where a fixture allows it, it should exercise getListObject on a cell inside a table and on one outside it, and check that the outside case returns null. Enumerating an IListObjectsImpl and a pivot item list should also yield elements with no cast failure.